On the payment-person list, deleting the last remaining payer leaves that person's row on screen. The refreshed list comes back null or empty, and the screen ignores that, so the row stays until the user leaves and comes back. The list should empty itself whenever the server reports no payers. This screen must also build against the renamed shared response-callback and confirm-dialog methods that the other screens now use.

In the API_V1_APP_QUERY_PAY_FEES_PERSON case, onResponse only acts when personList, its getDatas(), and a non-zero size are all present. In that case it clears allPersons, refills it, and calls setupAdapter. Any other reply is skipped, as the existing comment says, so the rows in allPersons and the adapter keep the deleted payer. After a delete, the refreshed query probably returns nothing when the last payer is gone, which is why the row sticks. I'll add an else branch that clears allPersons and calls setupAdapter, so the adapter's rows follow the emptied list. allPersons is only cleared and refilled, never replaced, so clearing it in place keeps any adapter that holds it in sync. I'll guard on allPersons being non-null because an empty reply may come before anything was set up. I still need to check that setupAdapter behaves correctly when it sees an empty list, given the comment that it only creates the adapter on the first non-empty load. I'll also rewrite that comment to describe the new empty-reply behaviour.

Separately, the shared callback now uses onSuccess and onCancel instead of onResponse and onFinish. ConfirmDialog's builder now uses setTitle and setMessage instead of setTitleText and setMessageText. This file must follow both renames, as its sibling screens do. A test should delete the only payer and check that the list shows no rows. It should also check that an initial empty reply still shows an empty list without errors.